The battle result fields in BattleScene have names that hide what they hold. gainedA and gainedB are really the max HP and stat-point gains from levelling. gainedScore actually holds experience, while gainedTotal holds the score change. baseA/B/C and deltaA/B/C track ap, dp and lp. This makes the reward and level-up code easy to misread, and it invites bugs such as adding experience to score. I want these fields to carry names that say what they mean. Battle behaviour, the result panels and the stat easing must stay exactly as they are.

Today the stage 86 and stage 90 branches compute an experience reward from the level gap, enemyLevel − level + 10, clamped at zero. A draw halves the square of that value with integer division, and a win uses the full square. The branches store the result in gainedScore. They then store a separate score figure, based on the enemy level plus that reward, in gainedTotal. Stage 92 adds gainedScore to game.exp and gainedTotal to game.score. The naming is backwards: the field called "score" is experience. The loss branch makes it worse, because it writes a negative score change into gainedTotal and zeroes gainedScore. The level-up loop adds to gainedA (later added to maxHp) and gainedB (later added to point). captureStats and applyStats work on baseA/B/C and deltaA/B/C, which line up with ap, dp and lp in that order.

My plan is a pure rename. gainedScore becomes gainedExp, gainedTotal takes over the name gainedScore, gainedA becomes gainedMaxHp, and gainedB becomes gainedPoints. The base and delta fields get Ap, Dp and Lp suffixes. I considered keeping gainedScore where it is and choosing a fresh name like gainedScoreDelta for the score change. But the score change really is "the score gained", and it is the value drawn in the second row of both result panels, next to the score sign logic. Giving it the plain name reads best once the experience field has its own name.

Reusing a name means the order of edits matters. Every current use of gainedScore has to become gainedExp before gainedTotal is renamed. That covers the reset at battle start, the "+" experience text in both panels, the draw and win formulas, the exp addition in stage 92, and the zeroing in the loss branch. Otherwise a blind replace would merge the two values and, for example, add experience to score. I will do the renames one field at a time and then read each stage branch again. The goal is that game.exp only ever receives gainedExp and game.score only ever receives gainedScore.

Nothing about behaviour should move. The panel sign rules stay as they are: the short panel prints "+" for zero or more, and the level-up panel only for values above zero. The same goes for the loss rule of 20 per level below the opponent or a flat −10, the 1999999999 score cap, the floor at zero, and the fifth-per-call easing in applyStats. The existing comments describe these rules in terms that already fit the new names. The comment about each level adding to "the pending max HP gain" will finally match its field.

These fields are package-private, and the battle test reaches them through game.duel. So BattleTest has to switch its assertions from gainedA/gainedB to gainedMaxHp/gainedPoints. Other classes in the package may read the fields too, for example for saving or display. That still needs a search across the project before I finish, so the build does not break silently or keep reading a stale meaning.

For tests, the existing level-up case is the right anchor. After the win it expects level 3, exp 901, showResult 1 and stage 101. It also expects maxHp to equal 100 plus gainedMaxHp and point to equal 10 plus gainedPoints, with gainedMaxHp at least 2 × (25 + 300). If those still hold after the rename, the level-up accounting is intact. It would also be worth asserting that score grows by exactly gainedScore and exp by gainedExp after a win. That checks directly that the two swapped names were not crossed.